The color preferences and ad click handlers build strings in a clumsy way. They wrap a single value in a StringBuilder or look up an enum by name. The code is harder to read than it needs to be. It should say the same thing directly, and the behavior should not change.

In DividerCustomPreference, the summary and the dialog's hex editor text come from a new StringBuilder. It appends only Integer.toHexString(color), then calls toString and toUpperCase. The builder adds nothing, because toHexString already returns a String. I can call toUpperCase on it directly and prefix "#" with plain concatenation. The output stays exactly the same. Negative ARGB values still give eight hex digits, and small positive values still lose their leading zeros, since that comes from toHexString itself.

The same pattern appears in BackCustomPreference and IconCustomPreference, so I clean those up together. The percentage summary becomes color * 100 / 255 + "%". Integer division happens first, so that is unchanged. The package-name targets in the ad click listeners become plain concatenation. TruncateAt.valueOf("MARQUEE") becomes the MARQUEE constant. A test should pin the exact summary text for a negative ARGB color and for a small positive one.